In the JS bridge command base class, the local and parameter names say nothing about their role. `execute` keeps its serialized output in a variable called `str`, and `toNotify` takes its payload as `obj`, even though its own doc comment explains what that argument means for the result's data. Anyone reading or extending commands has to trace the code to learn what these values are. The names should describe their role, and the docs should match them. Behaviour must not change at all.

In `execute`, the local `str` starts as an empty string. It is returned as-is when `jsMessage` is null. Otherwise it is overwritten with the Gson serialization of the `JsNativeCommandResult`, and if serialization throws, the exception is swallowed and `str` stays empty. So the variable holds the JSON reply, and I'll call it `json`. In `toNotify(JsNativeCommandResult, Object)`, the second argument is written into the result with `setData` only when it is non-null, so `data` is the honest name. The Javadoc line "A null obj leaves any data already on the result untouched" needs to say "A null data" so it keeps referring to the parameter.

This is a rename only. Adding a wrapper or changing signatures would be more than the problem calls for. The `objArr` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must carry the renamed variables in the same order. The hash strings and flag constants stay exactly as they are, since they identify the method and not the parameter names. Parameter names are not part of the binary signature, so subclasses and callers that pass a second argument to `toNotify` are unaffected, though I'd probably still grep for overrides that repeat the old name. The sibling module class gets the same treatment in `addCommand`, where `str` becomes `commandName`.

Nothing observable should change. A test should check that a null message gives "", that a non-null data replaces the result's data, that a null data keeps any existing data, and that a null result notifies no listener.